In MailThread, the zip-building loops and the TSV temp-file helper carry redundant locals. Each loop's iteration variable is copied straight into another local called run, and buildTempTSVReportFile stores a File only to return it on the next line. This makes the code noisier than it needs to be. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

Two methods build zip files, and each loops over projectRuns with an iteration variable named projectRun. The first statement after bumpProgressBar() is `Run run = projectRun;`, and the rest of the body uses only run. The copy adds nothing: it is a plain reference assignment with no cast and no conversion. So I can name the loop variable run directly and drop the copy. The bodies, which call buildTempRunReportFile(run, ".html") and check run.device.isFLIP_Q(), keep compiling as they are. buildTempTSVReportFile has the same redundancy: it assigns new File(reportFileName) to reportFile and then returns it. Returning the expression directly is equivalent.

I am not doing a broader restructure here, such as merging the two zip loops, because that would change more than the redundancy calls for. I should check that no other local named run already exists in either method's scope, since renaming the loop variable could shadow or clash with it. No new test is needed, because the output is unchanged. The existing report and zip behaviour should still pass as before.